The custom page indicator gets out of step with its RecyclerView in a few situations. If the list's layout direction changes and the item count is then updated, the highlighted dot ends up on the wrong side. Setting the indicator up again with the same item count, for example against a new page tracker or RecyclerView, quietly skips registering for page events. A page change that arrives while the count is zero crashes. The indicator should follow the current layout direction, always listen after setup, and treat an empty list as selecting the first position.

Right now `reverseLayout` is read from the `LinearLayoutManager` only inside the two setup methods, and both of them are wrapped in `count > 0 && itemCount != count`. Calling either one again with the same count does nothing beyond storing the new references. It does not re-read the reverse flag, and it does not remove and re-add `this` on the snap helper or the RecyclerView, so the new source never delivers events. Even when `layoutManager` and `snapHelper` have just been replaced, it stays silent. `setItemCount` re-registers with the snap helper but never refreshes `reverseLayout`. `onPageSelected` computes `snapPosition % itemCount`, which throws when `itemCount` is 0.

I could drop the count check entirely, but then every re-setup would rebuild all indicator children for nothing. Instead, when `count > 0`, I always refresh `reverseLayout` and swap the listener. Calling removeListener before addListener keeps registration from doubling up. I rebuild only when the count actually changed. `setItemCount` reads `getReverseLayout()` when a layout manager is present. It still returns early on an unchanged count, so a direction change alone is picked up only on the next count change or setup. In `onPageSelected` a zero count yields selection 0.

The sibling circle indicator gets the same zero-count guard. It also loses its equal-count early return, so both indicators re-read the reverse flag consistently. Tests should cover three things. Re-setup with the same count must still deliver page events from the new tracker. A reversed layout set before `setItemCount` should map page 0 of 3 to child 2. `onPageSelected` with a zero count must not throw.